The task creation screen no longer fits the editable task model it is meant to build. Its preview still constructs a finished task with localized strings and HTML prompt content. The header and prompt pieces are written against a calling form that is awkward to use from Compose and against old text-field parameter names. Steps cannot be edited after they are added. I want the screen driven by the editable model, with text-field-backed title, description and step fields. Each step should appear as a card that can be removed or reordered, and input steps should be editable. Saving should not run inline in the click handler.

Today the save button calls vm.saveTask directly with context, vmState.taskItem and onBack as afterSave. The list header is a CreateUserDefinedTaskHeader composable. The preview builds a TaskItem with an emoji icon, tags, executions and CreateUserTaskLocalizedString values. Its steps are InputSteps built from TextInput().copy(...) with a placeholder, a SelectorInput with localized items, and a PromptStep wrapping TaskContent.HtmlContent. None of that matches the model the screen now edits. That model is CreateUserTaskModel: an id, TextFieldValue title and description, InputSteps with an inputStepId, TextInput with a hint, SelectorInput with plain string options, and a Prompt with promptStepId, title and text.

The extracted pieces, UserDefinedTaskItemsContent and PromptStepField, currently implement raw function types whose parameters include a Composer and an Int. That form is unclear, and calling them from a normal composable is clumsy. I will turn each into a class with a @Composable operator invoke. The header item then becomes UserDefinedTaskItemsContent(uiState = state, onUIAction = onUIAction)(this), passing the LazyItemScope, and the prompt body becomes PromptStepField(step, onUIAction)(). I could inline them back into this file, but keeping the small classes leaves the file readable and touches less.

For the step list I want one composable per step wrapped in StepWrapper. It gets remove, move-up and move-down handlers, plus an info handler that exists only for InputStep and opens the input-step editor through onEditStep. The body is a when over CreateUserTaskStep with exactly two branches, Prompt and InputStep. That keeps it exhaustive: a new step kind will not compile until it is handled. The branching also matters for correctness, because PromptStepField casts its step to Prompt and would throw on anything else, so it must only be reached from the Prompt branch. InputStepItem becomes internal, probably so the input-step content outside this file can reuse it. Editing itself happens in a bottom-sheet editor that reads stepForEdit. It dispatches UpdateStep and then calls onBack, and for a non-input step it shows nothing.

For saving, I move the work into a coroutine, using coroutineScope.launch around a saveTask helper that takes the VM, onBack and context. I still need to check that the screen has a remembered coroutine scope in place and what that helper does with isSaveProcessing. The button's enabled flag still reads vmState.isSaveProcessing.not(), and the progress indicator is unchanged, so a double tap while saving stays blocked.

Other places have to move together with this. The design-system text fields now take textFieldValue, onTextFieldValueChange, title and hint instead of value, onValueChange, label and placeholder. The prompt field also drops placeholderColor. Every caller changes, including the fill-in screen, where RollyButton takes title and painter. On the fill-in side, UserTaskStep gains a Prompt kind, so that when needs an explicit no-op branch, because prompt steps belong to the prompt, not the form.

Tests should pin down a few things. The preview renders with the new model. A Prompt step shows its text field, and an InputStep shows the info button, which a Prompt does not get. Removing or moving a step sends the right actions. Saving from the input-step editor sends UpdateStep before onBack. LazyColumn keys stay unique for steps with distinct ids.